ClockPopupConsumer, which handles a clock-in result, is written against short, meaningless type names: the callback interface it implements, the single it subscribes to, the observer it builds and the array-to-list helper it calls. A reader cannot tell that this is an RxJava consumer that starts a rating check, or what the list helper does with null slots. The class should state plainly which library types it uses, matching the neighbouring clock error handler, and its behaviour should not change.

Today the class implements g_2 and, on the non-project-list path, casts the result of ratingUseCase.execute(new RefreshRequest()) to b0_2. It wraps a ClockErrorHandler of kind 8 in an i_2 along with 0 and j_2.e, subscribes that through g(...), and registers the observer with breakViewModel.disposables. On the other path it builds a two-slot ClockViewEvent array, with slot 1 null when the background popup is not wanted, and calls p_2.P on it to get the event list for startStateHolder. Nothing there tells the reader what those types are. From how they are used, they look like RxJava 3's Consumer, Single and ConsumerSingleObserver with the missing-error callback, plus Kotlin's filterNotNull.

I plan to name them directly. The class will implement Consumer. The rating call becomes a Single subscribed with a ConsumerSingleObserver built from the kind-8 handler and Functions.ON_ERROR_MISSING. The event list comes from ArraysKt.filterNotNull, cast to ArrayList, so a null slot 1 still leaves only the project-list event. ClockErrorHandler's kind 2 branch builds the same rating subscription, so it has to change the same way or the two copies will drift apart. Its interface changes to Consumer as well. DateRangeEmitter uses the same null-dropping list helper and should move to filterNotNull too. I am keeping the disposables.a call and the startTimer(0) at the end unchanged.

Tests should check three things. First, with the background popup off, the emitted list holds only SHOW_CLOCK_IN_PROJECT_LIST. Second, with it on, the list holds both events in order. Third, on the other path the rating observer ends up in disposables.